EncryptionSettings keeps its state as separate booleans (hidden, editable, expanded, selected, readOnly, required, enabled, visible). Callers that need one combined permissions value must rebuild it by hand each time. Add a way to get the whole set as one bitmask. Selected should count as expanded.

At the moment EncryptionSettings is a plain holder of boolean fields with getters and setters, such as setEnabled. Anything that wants the settings as a single value has to test each field and OR in the matching PermissionFlag itself. A new getPermissions method fixes that. It starts from PermissionFlag.None's value and ORs in Hidden, Editable, Expanded, ReadOnly, Required, Enabled and Visible for each field that is true. PermissionFlag exposes getValue(), so I use those values rather than hard-coded literals. There is no separate flag for selected, so selected folds into Expanded, and the doc comment says so.

Callers that build the mask by hand could switch to this method, but that still needs a look. A test should check several things. All fields false gives None's value. Each field alone sets only its own bit. Selected alone sets the Expanded bit. Expanded and selected together set that bit once. All fields true gives the OR of all seven flags. The OR-sum only adds up correctly if the PermissionFlag values are distinct single bits, and I still need to confirm that.